The main activity's public methods have names that say the wrong thing, which keeps misleading anyone working on it. The method that fires web requests for push-named feeds is named as if it applied data. The one that switches between the home, menu, order, promotions, score and about screens is named as if it only handled the order view. The one that closes the image detail is named as if it showed it. On top of that, casts and bare numbers clutter the code. I want names that match what each method does, with no change in behaviour.

Today `applyData(JSONArray)` doesn't apply anything. For each cache key in the array it bumps `pendingRequests` and starts a `WebServiceTask` GET. Its own doc comment already says it "requests the feeds named ... as a push message asks". `showOrderView(int)` is a switch over every tab: 0 home, 1 menu, 2 order menu, 3 promotions, 4 score, 5 about. "Order" names only one of those. `showNextNotification()` just calls `openItem` on the first entry taken out of `pendingIndexes`, so nothing is notified. `showImageDetail(int)` sets the detail container to GONE and then opens a product if the id isn't -1. It does the opposite of what its name says. All of these are misnamed rather than broken, and that is how callers end up reasoning wrongly about them.

So I'll rename them to `requestFeeds`, `showTab`, `openNextPending` and `hideImageDetail`. Those names follow the existing doc comments, and I'll leave the bodies alone. I thought about only fixing the comments, but the calls in `MessageTask`, `TagClickListener`, `StartClickListener`, `SwitchTabRunnable`, `ImageDetailFragment` and `AddToCartAnimationListener` would still read wrongly at the call site, so the names themselves have to change. Every caller moves in the same step. The comments on `SwitchTabRunnable` and `TagClickListener` that speak of "the order view" get reworded to speak of tabs. The -1 sentinel in `hideImageDetail` stays as it is. `ImageDetailFragment` passes either a real id or -1, and only a real id reopens a product.

While I'm in here, the `(TextView)`, `(DrawerLayout)`, `(ListView)` and similar casts on `findViewById` look redundant. The method is probably generic on the SDK we compile against, so the assignment target is enough to infer the type. The same goes for the casts in `SearchResultAdapter`'s view holder. I'll double-check that the build still infers each type, especially `StatusBarBlocker`, which is a custom view. The literal `23` in `adjustBrightness` is `Build.VERSION_CODES.M`, the release where `Settings.System.canWrite` appears. `DrawerToggle` calls `setDrawerLockMode(0)` and `setDrawerLockMode(1)`, each with a comment saying what the number means. Using `LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED` instead makes those comments unnecessary.

Some parameter names are misleading in the same way. `DrawerToggle` takes `childActivity`, `title` and `label`, but they are really the host activity and the open and close content descriptions. `SearchResultAdapter`'s list is called `users` but holds `Product`s. `totalPadding` is one side's padding. In `AddToCartAnimationListener` the `snackbarText` local feeds a `Toast`. Renaming these costs nothing and clears up confusion.

Behaviour has to stay identical. The constants must equal the literals they replace, and the old comments say they do for the lock modes. The `showFirstScreen` path in the data callback still shows tab 0. The startup path still requests the full `FEEDS` list. `MessageTask` case 2 still passes the payload's "message" array through. `AddToCartAnimationListener` inlines the category id into `pendingIndexes.add(0, ...)`, but the backwards walk and the insertion order don't change.

`MainActivityTest` and `DeviceJobsTest` call the feed method directly, so they move to the new name. They should keep pinning what they already check. With the back-end stopped, requesting "mesas" still brings up the load error dialog with "Não foi possível conectar ao servidor". Requesting "configuracoes" after the "color" setting is removed restores it, and the notification id stays "push-2". Tab switching through tag clicks and the image-detail close path would be worth a check too, so the renames can't quietly break a call the tests don't cover.